The presenter factory for OrderPresenter3 still declares its last two providers as CacheStore and Analytics. The presenters and the app component now supply AppConfig3 and AppExitHandler in those two slots. The factory's declared types therefore no longer match what the presenters take or what the component hands out. The factory should accept and pass along AppConfig3 and AppExitHandler in those positions, so the dependency graph lines up again and screens using this presenter can be built.

PresenterFactory2 holds six providers: view, model, DataManager, Application, and two more typed as CacheStore and Analytics. Its get() method resolves each provider and calls the OrderPresenter3 constructor in the fixed order its comment spells out. The component has moved those last two bindings to AppConfig3 (getAuth, exposed as appConfig) and AppExitHandler (getDevice, exposed as appExitHandler). The sibling presenters such as ManagePresenter and SubmitPresenter now take AppConfig3 and AppExitHandler at the same constructor positions. So this factory is the piece still carrying the old types.

I'm keeping the field names resourceManagerProvider and dataRepositoryProvider and changing only their generic types. The related factories ConfigManagerFactory and SignProtocolDetailFactory were handled the same way, keeping their names and swapping types. Renaming would touch every caller for no functional gain. The fields, the constructor and the static create method all need the same type swap, and the comment in get() should name the new types so the documented argument order stays right. The order itself stays the same: AppConfig3 in the fifth position, AppExitHandler in the sixth.

One thing still needs a look: does OrderPresenter3's constructor actually take AppConfig3 then AppExitHandler? If it doesn't, get() won't compile, or worse, two compatible types could end up swapped. The same goes for whatever component calls create, which probably has to pass providers of the new types.

A test should build the factory from stub providers and check that get() returns a presenter holding exactly those AppConfig3 and AppExitHandler instances. It should also check that a second get() resolves the providers again rather than caching.